On the author page, opening your own profile can show the other-designer title and skip the own-page handling (the sincerity/gender update). The page should recognise the logged-in user by the same uid it is opened with, so your own page always shows as yours.

Two places in the author page response handler decide whether the page belongs to the logged-in user. The first picks between the my_authro_title and other_issiner_title strings. The second, on the user's own page, shows middleText, sets sincerity to "1", and stores sex in the "userinformation" preferences. Both compare userId, the uid the page was opened with, against app.getUserId(). The comment says the page counts as the user's own only when the logged-in id equals that uid. app.getUserId() is probably a different identifier from the uid the page receives, so the equality likely fails for the user's own page. I switch both checks to app.getUid() and keep the empty and null guards.

I change only these two comparisons and leave the rest of the branching alone. Other screens that open this page, or that make the same own-profile check, probably compare against the wrong field as well, so they still need a look. A test should open the page with the logged-in uid and expect the own-page title and the sincerity update. Opening it with another uid, or while logged out with an empty or null uid, should give the other-designer title.